In the login screen, the boolean that records whether the user has already chosen a login department (site) is named `flag`. The name says nothing about what it means, so the login and department-selection logic is hard to follow. It should get a descriptive name, with no change to how login behaves.

In LoginActivity, `flag` carries a comment saying it marks whether the login department was picked by hand. The code uses it in three places. getPower checks it to decide whether to show the progress dialog. onMySuccess checks it to decide whether to parse the response and let the user confirm a department. Inside the department-selection handler it is set to true right before the second getPower("Login", …) call with the chosen SITELIST. Readers have to track down the comment to learn what it means. I'll rename it `isSitePicked`, a boolean-style name that matches the comment, and keep the comment as it is.

This is only a rename. The default value, every check, and the single assignment stay as they are, so the first call still shows the dialog and parses, and the re-call after picking a site skips both. The field is private, so it probably has no uses outside this class, but I'll search the class for any other reference so none is missed. No new test is needed. Existing login flow tests, if there are any, should still pass, covering both the first request and the follow-up request after a site is picked.